The audio playlist screen no longer builds. It calls members on the network helper, the cache entry, the audio item and its type, and the playlist, but those members do not match the names the helper classes currently use. So the activity cannot compile or ship. The screen's behaviour should stay as it is: cache and download status on rows, skipping live streams for downloads and ringtones, share text, shuffle, previous and next without the service, and restoring the playing index. It just needs to be brought back in line with the current API of those classes.

The activity reaches into several collaborators throughout the file. The cache-status refresh reads a network flag and a download flag. For each downloaded URI it checks a boolean on the `CacheItem` before testing whether the cached file still exists. It only queues a download for QUEUED items that are downloadable and not streams. Elsewhere, the share and description code asks the audio item whether its URI belongs in the text. The shuffle handler compares the backend playlist with the local one before reshuffling. Previous and next move the local playlist when no service is bound. Playlist loading builds from resource arrays. The restore path compares the service's playlist with the local one and then checks whether the track at the saved index is still the playing item.

Every one of those call sites uses a name the helper classes probably no longer expose. That includes `isCacheEnabled`, `cached`, `isStream`, `shouldShareUri`, `hasSameShuffleOrder`, `moveToPrevious`, `moveToNext`, `loadTracks`, `matches` and `AudioItem.areSame`. There is also a bare static `Playlist.checkState()` call whose result is ignored. Nothing else is changing alongside this file, so the fix belongs here. I will rename each call to the member the helpers actually provide: `NetworkUtils.isWifi`, `CacheItem.flagged`, `type.isLive`, `hasUrl`, `hasSameItems`, `previous`, `advance`, `withResources`, `equalsPlaylist` and `AudioItem.isSameTrack`. I will drop the `checkState()` call rather than invent a replacement. It returns nothing used, so removing it does not affect the control flow after it.

I prefer this to the alternative of adding compatibility shims with the old names to the helper classes. Shims would spread the change into files that are otherwise settled. They would also keep two names for one concept. The arguments, conditions and branching stay exactly as they are; apart from dropping the `checkState()` call, only the member names move. That keeps the risk down to "did I pick the right counterpart" rather than any logic change.

That question is the real edge case, and I want to check each pairing against the helper source before trusting it. `isWifi` now gates whether a "cached" flag counts. The comment says the flag only stands if caching is enabled, so I should confirm the network helper really uses the Wi-Fi check as its caching condition. The shuffle comment talks about matching shuffle order, while the new call compares items, so that comment may need rewording. Several call sites use the live-stream check: the download queueing, the download and play menu actions, the ringtone refusal and the metadata fetch. The discarded `audioItem.type.isLive()` statement in the track-info branch stays a no-op as before.

Beyond this file, I should search for other activities built from the same template. They probably call the same old names and would need the same treatment. The `Audio486227$19` runnable and any other inner helpers referenced here should also be checked for old names.

For verification, the first bar is simply that the project compiles. Beyond that, a test should pin down several behaviours. A downloaded, flagged entry shows as cached only when the network condition holds and its file exists. Live items are never queued for download and are refused as ringtones with the toast message. Share text appends the URI only when the item reports one. Previous and next without a bound service move the local index and refresh the adapter. On restore, a mismatched current index is re-resolved through `savedPlaylist.indexOf`, or becomes -1 when nothing is playing.